The add/edit item dialog's spinners lag behind their data. When a new category, shelf or container is added from inside the dialog, or when another container is picked and its shelves are loaded, the dropdowns can keep showing the old entry counts. The new entry may then be missing or impossible to select. Picking the shelf spinner's "Add" entry while no container is chosen opens the add-shelf prompt even though there is nothing to attach a shelf to. The wanted behaviour: spinners always show the current lists, and "Add" with no container just falls back to the empty entry.

Right now the dialog keeps plain mutable lists (categories, brackets, containers) behind ArrayAdapters. Code mutates those lists directly: it fills brackets from StorageData.storage.containers[listPosition - 2].items when a container is picked, and it appends the new name after each add prompt. Then it calls setSelection by indexOf. The adapter is never told about the change, so the spinner's count is stale, and selecting an index past the old count can misbehave. The fix I want is to call notifyDataSetChanged on the relevant adapter right after each mutation. Swapping in fresh adapters would also work, but the lists are shared fields that other code keeps appending to, so notifying is the smaller change. ModifyItemDialog rebuilds brackets the same way, so it needs the same notification.

The shelf listener's "Add" branch currently calls showAddBracketDialog no matter what. A shelf belongs to a container, and spinner positions 0 and 1 of spContainer are the "nothing" and "Add" entries. So when spContainer's selectedItemPosition is below 2, I reset spBracket to position 0 instead of prompting. Calling setSelection(0) inside onItemSelected fires the listener again, but position 0 is the "nothing" entry, which the listener skips, so it can't loop. I'm also making the `view` parameter nullable: Android may pass null for it, and a non-null Kotlin parameter would throw.

Tests should check a few things. Choosing shelf "Add" with no container leaves the selected item as the empty entry. After choosing a container, the shelf spinner's count matches the two leading entries plus that container's shelves. After filling a new item with a new container, shelf and category, each spinner's count reflects the added entry. A similar stale-adapter problem appears in the search screen's shelf spinner and probably needs the same treatment there.